On the information settings screen, saving a new sex or nickname always writes the values into local preferences and closes the screen once the server replies, even when the server's reply refuses the change. The app then shows a profile that the server never accepted. The local values should be saved, and the screen closed, only when the server accepts the update.

Right now `updateSex` builds the alterinfo request and leaves out an empty sex or nickname. Its `onResponse` hides the dialog, then stores `gender` and `username` in PrefUtils and calls `finish()`. It does this for any HTTP response, without reading the body. So a reply that carries a failure result is treated as success. The error listener already keeps the screen open, which makes the server's refusal the only path that behaves differently from what the method comment promises.

I'll parse the response with `getResult`, using a `ResultTO<LoadAvator>` type token and an `HttpCallback`. I'll move the preference writes and `finish()` into `success`. I'm choosing this over hand-rolled JSON checks because it probably matches how other requests in the project read a result. I'll leave `failed` empty, so on a refusal the dialog is hidden (it already was, before parsing) and the screen stays open. Whether `getResult` shows a message for a failure code still needs a look. I'll also update the method comment.

A test should pin down three things:
- an accepted reply saves only the non-empty fields and finishes;
- a refused reply saves nothing and leaves the activity open;
- the dialog is hidden in both cases.